The list adapters and radio-group listeners still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, so the code is harder to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In QuestionAdapter, getItem and getItemId take a parameter called arg0 that is really the list position. getView's last parameter is arg2 where parent is meant. The anonymous RadioGroup.OnCheckedChangeListener in getView takes arg0 and arg1, which are the group and the checked id passed to findViewById. I will rename them to position, parent, group and checkedId, the names the Android framework uses. Since this is only a rename of parameters, not of the overridden methods, it cannot affect overriding or callers. In getView the new name parent does not collide with any local that I can see, but I should confirm that for the rest of the method body.

The same placeholders appear in StoreListAdapter, MyAwardAdapter and the listener in QuestionDialog, so I will rename them there too and keep the codebase consistent. The null check on childAt and the rest of the logic stay exactly as they are. No new test is needed; the existing behaviour just has to keep compiling and working the same.